This screen's address handling depends on a GspFsx04004 response bean kept in the shared commons GA package, though the bean belongs to the XYBGA production module. The screen should use the XYBGA module's own response bean, so that its address data follows that module's definition.

The file imports GspFsx04004ResponseBean from com.symetor.fintech.app.commons.ga.http.bean.response. Every other GA class it pulls in still comes from commons: the two request beans, RegularStrings, MemoryData and AddressAddUpdatePresenter. The 04004 response is probably specific to the XYBGA production, so its bean is meant to live under com.symetor.fintech.app.productions.xybga.http.bean.response. Keeping the commons copy would leave two classes with the same simple name and let shared code depend on production details. I only change the import to the productions package. The class name stays the same, so references in this file need no edits, as long as the productions bean has the same fields and accessors.

Other places also need a look. AddressAddUpdatePresenter and anything parsing the 04004 response through fastjson's TypeReference must use the same class, or casts and generics will not line up. The commons bean can then be deleted or kept. A test should parse a sample 04004 response into the productions bean and check that the address fields this screen reads are filled in.